The job-style UI tests carry numeric prefixes in their method names, such as j01, j04 and j17. The numbers run on across several test classes, and some are shared by more than one test. They make the tests read like one ordered script, yet each test is written to stand on its own. The prefixes also make reports harder to scan, and they invite renumbering every time a test is inserted. I want these tests named only for the behaviour they check, consistently in every job test class, so that no one reads an order into them.

In this class each test method has a "jNN" prefix followed by a descriptive name: j01GuideOncePerVersionThenMain, j02MainScreen, up to j07ForcedUpdateHasOneButton. Some numbers appear on two tests (j04, j06 and j07 each do), and the sibling classes carry on the sequence with j09 onward and j14 onward. The numbers work as a chapter label for a feature area, not as a unique order. Looking at the bodies, every test builds its own state. Each starts an activity through startMain or Robolectric.buildActivity, or sets server state first, as j07ForcedUpdateHasOneButton does when it flips is_force before starting. So nothing depends on an earlier test having run.

That makes the prefixes misleading. A reader may assume j03AutoLogin relies on j02 having logged something in, which it does not. The shared numbers already break any strict ordering, and inserting a new test between two existing ones would mean renumbering across files. I still need to check whether any class or the JobTestBase base class declares a method order, such as a name-ascending sorter. If one does, the names currently decide the run order and removing the prefixes would change it. Given how self-contained the bodies are, that should be harmless, but I want to confirm it rather than assume.

I am choosing to strip the prefix and keep the existing descriptive part, lower-camel-cased. That beats renaming each test from scratch: it keeps the diff mechanical, keeps names recognisable to anyone used to the old ones, and avoids arguing over wording. I am not keeping numbers in some other form, such as comments or a DisplayName-style annotation, because the point is to drop the implied order entirely.

I need to check that stripping the prefixes leaves no two methods in a class with the same name. In this class, loginThroughDialog and loginChecksAndClosingFinishes stay distinct, as do renewalNearExpiry and renewalRefusedOpensLoginThenResends. In the sibling classes, feedback versus feedbackChecks and authentChecks versus doctorAuthentWithHospitalSearch are also fine. The same rename has to land in MainJobsTest, UserAccountJobsTest and UserProfileJobsTest together, so the convention does not end up half-applied. Anything that selects tests by method name, such as CI filters or scripts that pass a test name, also still needs a look.

No new assertions are needed, since behaviour is untouched. What the suite should show afterwards is that each renamed test passes when run on its own and when the class runs in any order. That confirms the old numbering carried no hidden dependency.